Tidy up the game canvas class without changing any behaviour. It has collected dead and confusing code. Several methods declare locals that are never read. Some constants are written oddly, such as zero-padded hex bounds, hex next to decimal marker codes, and sums like a base frequency plus four. A redundant loop builds zero bytes through shifts of a variable that is always zero. One softkey condition tests the same game status twice. All of this makes the code harder to read and maintain. Every game behaviour, drawn frame, saved byte and sound must stay exactly as it is.

This class has collected noise that makes readers stop and wonder whether something subtle is going on. None of it is subtle, so I want to remove or simplify it while keeping the compiled behaviour identical. Every edit I make has to preserve meaning exactly.

First, the dead locals. In GenerateBoard, offset is computed as 10 - missing_size >> 1. The rest of the method appears never to use it. The expression is also misleading, because in Java the shift binds looser than the subtraction, so it means (10 - missing_size) >> 1. I could add parentheses, but that would just polish a value nobody reads, so deleting it is better. The same goes for max, trivial and the two-element selected array in the computer-turn routine, and for j and k in BestDifference. Before deleting each one, I have to search its method and confirm there is no read or write I am missing. A leftover assignment would stop the build, which is an easy way to catch one. Dropping selected also removes one small allocation each time that routine runs.

Second, the literals. The 2x2 reserved block in GenerateBoard sets one square to 254 and three to 0xFF. Writing the three as 255 makes them match the drawing code, which describes squares coded 255 as not drawn. The tile test board[i][j] >= 0x000 && board[i][j] <= 0x00009 becomes 0 and 9. That matches the comment about frames 1..9 and the 253 tile, and the test is unchanged. The sound effects use new Sound(564 + 4, 60), (613 + 4, 60) and (707 + 4, 70). These fold to 568, 617 and 711, with the durations untouched. The compiler folds these sums anyway, so the produced tones are identical.

Third, the record fallback. When getRecord("Geeks", saveTopBuffer) fails, the loop declares tmp = 0 and writes its four little-endian bytes through masks and shifts. Every one of those bytes is zero. Assigning 0 to the four slots directly says what actually happens: the buffer is zeroed so the decoding that follows works on first run. I leave the loop bounds NUMBEROFGEEKS * 3 * 3 and the i * 4 indexing alone. I also thought about replacing the loop with a single array fill. I prefer the smaller edit, since it keeps the four-byte layout visible for whoever reads the decoding next.

Fourth, the left softkey handler checks gameStatus == 4 twice. I remove the duplicate, so the condition covers statuses 2, 3 and 4, exactly as before. The else branch for status 5 does not change. I considered whether the second 4 was meant to be another status, perhaps 5. But the status-5 branch exists separately, and the comment above says the key abandons the game from the difficulty screen, the blink or the board. That is three states, so the duplicate was only a typo with no lost intent.

For verification, the most convincing check is that behaviour is byte-for-byte and frame-for-frame unchanged. A generated board should still hold one 254 with three 255s in its 2x2 block. Values 0 through 9 should still draw number frames. A missing save record should still give an all-zero buffer and zeroed scores. The left softkey from statuses 2, 3 and 4 should still return to status 1. The three effects should still play at 568, 617 and 711 with their original durations and full gain. A clean compile with no unused-variable warnings in these methods confirms the dead-code part.